In A28Frag and the other fragments with the same fill-in popup, the popup's repositioning and pointer-placement logic keeps running on every later layout pass, not just once. The popup should be placed and its pointer set a single time per show.

Today, after the popup is first shown, a global layout listener on popupview's ViewTreeObserver reads half the measured width into popwidth. It then dismisses and re-shows the window at location[0] minus that half, 51dp below the bar's top, and registers a second listener. That second listener reads the popup's screen position to place the pointer. Neither listener ever unregisters. Any later layout in that tree fires them again, and each firing of the outer one dismisses, re-shows and adds yet another inner listener. Listeners pile up and work repeats.

The fix is to have each listener call removeGlobalOnLayoutListener(this) as its first statement, before it dismisses and re-shows, so the re-show's own layout cannot re-enter it. I'll use the older method name rather than removeOnGlobalLayoutListener, probably for compatibility with older API levels; that still needs a check. The same pattern sits in BaseFragment, A16Frag, A22Frag, HHYSFrag, JiaFaFrag3, CeliangFrag, ShuShiDemonstrationFrag3 and others, so all of them get the same edit. In CeliangFrag the listener is added through a captured observer variable, but I'll remove it via popupview.getViewTreeObserver(). A test should show the popup, force extra layouts, and check that dismiss/show and ChangeSanjiao each run only once.